The audio cache service has small readability problems that make it harder to maintain. Its preference lookups pass a bare 0 as the file mode, so a reader has to remember that 0 means private. The save path contains a stray call whose result is thrown away. In the download broadcast receiver, the local variable holding the cache filename extra has a misleading name that suggests it comes from a URI. I want these cleaned up so the code says what it means, with no change in behaviour, in line with similar tidying across the app.

In AudioCacheService, both isMarkedNotFound and markNotFound open the "AudioCacheService" shared preferences with a literal 0 as the mode. The value is correct, because 0 is MODE_PRIVATE, but the reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored "notfound_" keys, the file name and the lookup results stay exactly as they are. The same substitution is going into the application class, the playlist manager's status preferences and its openFileOutput call, so this file will match the rest of the app.

saveIfChanged calls System.currentTimeMillis() and discards the result before it calls startSaver with currentFileName and cacheMap. The call has no side effect that matters. It is probably left over from timing code that was removed at some point. Deleting it leaves the condition on hasChangedSinceSave and the startSaver call as they are. I'm not replacing it with real timing or a log line, because nothing reads a timestamp here, and adding one would be new behaviour, not a cleanup.

The receiver's onReceive reads the extra "…extra.AUDIO_CACHE_FILENAME" into a local called audioCacheFromUri. Nothing in that path involves a URI. The value is a cache filename, and it is compared with currentFileName to compute isCurrentFile. Later, in the branch for a different cache file, it is checked for null and emptiness and put back onto the SET_DOWNLOADED intent under the same extra key. I'll rename the local to audioCacheFilename and update all three places it is used: the isCurrentFile comparison, the guard condition and the putExtra call. It's a local rename, so no other class is affected. I'll leave the variable reuse nearby alone, such as `broadcast` holding the TO_PATH extra, because renaming that means rethinking the whole method and goes beyond this task.

I considered pulling the repeated extra-name strings and the preferences name into constants, since the code clearly repeats them. I'm not doing that here. The action and extra strings are shared with AudioCacheUpdater and the file downloader, so changing them properly touches several files. It's better as its own change than mixed into cosmetic edits.

There are edge cases to keep intact. isCurrentFile has to stay false when the extra is missing, and it does, because the null check still comes before equals. The other-file path has to keep refusing to start the updater when the filename, key or TO_PATH is null or empty. The extras copied from the incoming intent, including AUTOPLAY and AUTOPLAY_INTENT, have to be copied before AUDIO_CACHE_FILENAME, KEY and PATH are set. That order means the explicit values overwrite anything of the same name, and the rename does not move those statements.

No caller or other file depends on the renamed local, and changing the mode constant changes nothing at runtime, so nothing else in this file needs to change. A test should confirm that a key written through markNotFound is read back as true by isMarkedNotFound, and that an empty filename reads back as false. It should also confirm that a DOWNLOADED broadcast tagged with a different cache filename still starts AudioCacheUpdater with SET_DOWNLOADED and the expected AUDIO_CACHE_FILENAME, KEY and PATH extras. Finally, a saveIfChanged test should check that the saver starts only when hasChangedSinceSave is true.